The node visibility flag on AbstractNode is named `visible2`, which reads like a leftover duplicate and is confusing next to other `visible` fields, such as the highlight's. Give it a clear, distinct name everywhere it is used, with no change in behaviour.

AbstractNode holds a public boolean `visible2`, defaulting to true. `hide()` clears it and then unregisters the node. `show()` sets it and registers the node on every call. `isVisible()` returns it. The name is unclear, and callers mix it up with other plain `visible` fields. In SelectionHighlighter, for example, `poi.highlight.visible` sits right next to `poi.visible2`. I'm renaming the field to `shown`. That separates it from any `visible` member and matches the show/hide methods that write it.

I considered making the field private and sending every caller through `isVisible()`. But SelectionHighlighter writes the field directly, and the tests read it directly, so a pure rename keeps the change mechanical and free of behaviour changes. Every reference has to move with it: DimensionOverlay's attach branch and its comment, SelectionHighlighter's reset, the VisualizationScreen item check, and the assertions in PoiJobTest and RenderModeSwitchTest. Anything else in the project that still reads `visible2` needs a search. The existing tests cover this once they compile against `shown`.